Code that reads values from LanguageHelper no longer compiles. Callers use Kotlin property syntax such as isDarkModeEnable, themeColor1/themeColor2, selectedLanguageCode and localeByLanguage, but these are now exposed only as explicit functions. The call sites need updating so the sport presenters and delegates build and behave as before.

In this Rugby head-to-head presenter, choosing the icon for the show-less and show-more rows already calls getThemeColor1() as a function, but it reads isDarkModeEnable as a property. Now that LanguageHelper provides isDarkModeEnable() as a function, the property form probably no longer resolves. I'll switch both branches to the call form. The order of the `when` stays the same: a theme colour wins, then dark mode, then the default circle icon. I won't add an extension property to bring back the old syntax, because other call sites already use the function style and one style is clearer.

The same change applies across the project. That covers themeColor1/themeColor2 in the Volleyball, Rugby, Tennis and Basket delegates, selectedLanguageCode in the Basket and Tennis presenters and the pilot standings header, and localeByLanguage in RugbyMatchFragment. Files not shown probably need a search for leftover property reads. Since behaviour is unchanged, a test should check that each icon choice still follows the precedence: theme colour present, dark mode only, and neither.